The death handler in LifeCore, onDeath, is hard to read because its two central locals are single letters: the dead player is `v` and the killer is `k`. The handler runs several branches: the grace-period message, the mace elimination or reset, the PvP heart/fragment drop, and the natural-death ban. With names this short it is easy to mix up who loses a heart, who gets banned, and whose hand is checked for the mace. Please give these locals descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Right now onDeath takes the entity from PlayerDeathEvent into `v` and that player's getKiller() into `k`. Everything after that goes through those two letters. It checks getRemaining on `v` for the grace message when envProtectionEnabled is on. It reads `v`'s GENERIC_MAX_HEALTH attribute into `vAttr`. It looks at `k`'s main-hand item for custom model data 8521235. Then it banPlayers `v` with a permanent or timed ban, or drops a heart or fragment at `v`'s location. Nothing is wrong with the logic. The only problem is readability, in a method where confusing the two players would be a real bug.

I'll rename `v` to `victim` and `k` to `killer` everywhere in the method. That is purely local, so nothing outside onDeath changes. `victim` and `killer` say exactly what the event's roles are, so I prefer them to something like `dead`/`attacker`. I'll keep `vAttr` as it is. Its prefix still reads naturally as "victim's attribute", and leaving it alone keeps the change smaller. A full rename of `vAttr` could come later, but it isn't needed for clarity.

I need to make sure every occurrence changes. That covers the grace message, the attribute lookup, the mace branch with its 10.0 threshold, the pvpBansActive branch with its 20.0 threshold and 2.0 decrement, and the naturalDeathActive else. Missing one would not compile, because the old names would no longer exist, so the compiler catches any slip. The order of checks must stay the same: the grace check comes before bansActive, and the mace check comes before pvpBansActive. The existing comments still describe the behaviour, so they stay.

Since behaviour is unchanged, any test should confirm equivalence. Here is what the cases should cover:
- A victim with time remaining and env protection on gets only the grace message.
- A mace kill on a victim at base health 10.0 or less gets a permanent ban (null duration).
- A mace kill on a victim above 10.0 has health reset to 10.0 and gets banDuration.
- A PvP kill above 20.0 drops a heart and costs 2.0 base health.
- A PvP kill at or below 20.0 drops a fragment.
- A killer-less death is banned only when naturalDeathActive is set.